On the home screen, the settings button does nothing when tapped, and pressing Back leaves the app at once. The screen is meant to open the settings when that button is tapped, and to ask before leaving by showing the exit dialog with the other-apps suggestion. Both should work as the screen describes.

Right now MainActivity only sets its layout and shows an interstitial when the intent carries "isShowAd". Its class comment already promises two things. The settings button should open the settings, and Back should ask before leaving through the exit dialog. Neither is wired up. Nothing listens on btnSettings, and onBackPressed is the default, which simply finishes the activity. I'll have the activity implement View.OnClickListener and attach itself to btnSettings in onCreate. That leaves room for more home buttons in one onClick that switches on the view id. The settings launch goes through the BaseActivity openActivity helper rather than a bare startActivity, so it behaves like the other screens' navigation.

For Back, I'll show a new MoreAppsDialog and not call super, so leaving is left to the dialog. I still need to check that the dialog really offers a way to exit. The existing MoreAppsDialogTest builds the dialog by hand. It should instead call activity.onBackPressed() and pick the dialog up with ShadowDialog.getLatestDialog(), so the test fails if Back stops showing it.